Camera2 clients never learn when preview starts, when preview stops, or when the device closes. The vendor camera opened with explicit size and fps arguments keeps a stale facing for frame rotation. Both need fixing, with tests covering these cases.

In TECamera2, stopCapture only closes the preview session, close only stops capture and closes the device, and a successful setRepeatingRequest in TECameraModeBase reports nothing. Listeners see "opened" and nothing after it. I want onPreviewSuccess sent after the repeating request starts, and onPreviewStopped with state 4 sent only when a session was actually open, so a second stopCapture stays quiet. onCameraClosed belongs in close. The camera id field is unused, so it can go. In TEVendorCamera, the argument form of open sets mCameraSettings.mFacing but not mNewFacing. As a result, getFrameOrientation keeps rotating for the previous facing.

In the vendor tests, faceDetectionByFacing should open through the argument form with facing 1, so the facing fix is exercised. A zoom query before any open should be covered too. Calling destroy before idling the looper should still deliver "closed 11".